Several list items and screens refer to types and helpers by unclear short names such as `d_2` and `X_2`. That makes it hard to tell what a click relay or an accessibility call actually is. Readers should see the real Rx relay type and the standard AndroidX view helpers instead. How things behave, including what screen readers announce, should not change.

Today `InfoItem` takes its optional `clickRelay` as `d_2<String>?`. It sets the label of the click action through `X_2.replaceAccessibilityAction`. When `description` is not blank, it passes `AccessibilityActionCompat.ACTION_CLICK` with the description as the label. Otherwise it passes a null label, so a reused view drops any old label. The names give no hint of their meaning. From the way they are used, they are probably RxRelay's `Relay` and AndroidX `ViewCompat`. I plan to import `com.jakewharton.rxrelay2.Relay` and `androidx.core.view.ViewCompat` directly and keep every argument as it is. Adding aliases or wrappers would only keep the confusion around.

The same cleanup has to happen in the other items and screens that use these names, such as the carousel ticket, the place selection item and the pin screen. Other unclear names there need their real types too: the colour lookup, logging, the disposable container and the controller type. I still need to check each call site that builds `InfoItem` and pass a real `Relay`, or null. A test should check three things. The click action is labelled with the description when one is set. The label is cleared when the description is blank. Clicks still reach the relay.